With the developer option useLocalPlaylistAPIs set, playlists live in Room. Listing playlists through the remote playlist API must leave those local playlists and their video order as they are. Today no test pins this, so a listing could quietly migrate or overwrite local playlists and lose user edits.

The LocalPlaylistTest case already covers local playlists: it adds videos, reorders them to v03, v01, v02, then removes v01 through deletePlayListVideosUseCaseProvider and checks that v03, v02 remain. It stops there. Nothing checks what happens when the app then lists playlists. A listing could plausibly sync or migrate playlists, and if it ran over local ones it could rewrite or drop the edited order without anyone noticing.

I'll extend the same test so its seeded state is reused. After the removal, I point graph.playlistApiProvider at a stub PlaylistApi built from StubsClient against the test server. Then I call getPlaylistsUseCaseProvider and assert that the detail for the same id, in "en-US", still lists v03, v02. It belongs in this test, not a new one, because the case that matters is a playlist that has already been edited. I'll also update the class doc to say a listing leaves local playlists where they are. Whether the listing code really skips migration needs a look in the use case itself.